The live plot preview in the editor can show the wrong plot. The client asks for the preview of the plot the op is standing on, and the server answers with a capture but never says which plot it was asked for. If a preview is requested for one template (say "big") while the op stands on a different plot ("small"), the capture of the plot underfoot can end up displayed under the requested key. A preview should only ever show the plot whose template was asked for, and otherwise show nothing.

At the moment `LivePlotPreview.request` records `askedFor = variant` and sends an `EditorPlotPreviewRequestPacket` that carries no data. On the server, `EditorPlotPreviewCapture.compose(player)` resolves whatever plot `EditorPlotTransformer.resolve` finds for the player and captures it. The client then files that reply under the key it last asked for. So the only link between the request and the plot is the client's assumption that the op is standing on the requested plot, and nothing checks that assumption. `Region` holds only a display name such as "Carriage standard", plus origin and size, so the server has no template key to compare against.

I am putting the key in the request. The packet record gets a `key` string that is written and read with `writeUtf`/`readUtf`. `compose` takes that key and filters the resolved region by it. I am also adding a `key` field to `Region`: `model.id()` for plot editors and `p.stagedId()` for staged workbench plots. I considered two other options. One is having the client compare keys after the reply arrives, but that means the reply has to say which plot it is. The other is parsing the key back out of the display name, which is fragile. Filtering on the server keeps a mismatched capture from being sent at all, and the mismatch then falls out through the same `NONE` path that already covers "not on any plot". The javadoc for `compose` needs updating to match.

The test should pin down a few things. A non-op gets `NONE` from `compose(op, "small")`. An unsolicited reply installs nothing. Requesting "small" while standing on small installs it. Requesting "big" while still standing on small leaves "big" absent and keeps "small" held. The oversized big plot still yields `NONE` when composed with "big".